In MediaImageUtils, the private helper that writes an image's coordinates into the media store calls its latitude parameter "dimension". That hides what the value is and invites callers to mix up the two coordinates. The parameter should be named for what it holds, with no change in behaviour.

Right now updateMediaStoreLocation takes (context, path, dimension, longitude). It puts dimension into MediaStore.Images.Media.LATITUDE and longitude into LONGITUDE. It then updates the external images content URI for rows whose DATA column equals path. The logic is correct, but "dimension" suggests a size, not a coordinate. Anyone reading a call site could easily pass the arguments in the wrong order.

I'll rename the parameter to latitude and use it in the LATITUDE put. The method is private and the parameter order stays the same, so callers need no changes, and the URI, the selection and the update stay as they are. This fits the other renames in this cleanup, where vague parameter names get replaced with meaningful ones. A test, if any, should confirm that latitude lands in LATITUDE and longitude in LONGITUDE for the given path. Any javadoc or comment that mentions "dimension" near this method probably needs a look too.